When a chapter request (the curve, a single report, or building a chapter test) comes back with a nonzero code, the server message is shown through a helper whose name, y.p, says nothing about what it does. The same unclear call appears across many presenters. Every such error should read plainly as a short toast of the server message, behaving as before.

In ChapterPresenter, each of the three callbacks checks `getCode() == 0`. On success it passes data to the view: `showChapters`, `showChapterReport`, or `assessMakeTestC` with the new test's id. Otherwise it calls `y.p(response.getMsg())`, imported from `e.c.a.a.y`, a class whose purpose is unclear from its name. I plan to call `ToastUtils.showShort` from the blankj utilcode library directly. That states the intent and needs no local wrapper that would simply rename the same call. I still need to confirm that `y.p` is really a short toast, so that the duration and threading stay as they are. I also need to check how `showShort` handles a null or empty message, since the server may send one.

The ordering around `dismissLoadView` stays exactly as it is. In the chapters callback it runs before the toast, inside the error branch. In the other two it runs after both branches. The same swap is needed in every presenter and in HelpListFragment, which uses the fully qualified name instead of an import. Once nothing references `e.c.a.a.y`, I can look at whether that import can go entirely. A test should pin down two cases. A nonzero code shows a short toast with the server message and still clears the loading view. A zero code reaches the view method and shows no toast.